The UI code is full of magic values. There are raw numeric font arguments such as Font.getFont(0, 0, ...), hard-coded image directory strings, and repeated background colour literals. These are hard to read, and a path or colour has to be edited in several places. Each of these should be expressed once, by name.

In SplashCanvas the image directory is a fresh String built from the literal "/images/user/". The small font is requested as Font.getFont(0, 0, Font.SIZE_SMALL), so a reader has to know that 0 means the system face and plain style. The same patterns repeat across the menu, settings, info and selection-frame code. Those places carry the same background colour and the "/images/system/" path inline. I want a shared constants holder, with userImagePath, systemImagePath and backgroundColor in GameConstants. Each screen then points at one definition instead of copying literals. For the font, I prefer the MIDP named constants FACE_SYSTEM, STYLE_PLAIN and SIZE_SMALL over comments that explain the numbers.

Behaviour must not change. GameConstants.userImagePath has to hold exactly "/images/user/". The named font constants must pass the same values the literals did. A check should confirm that splash images still load from the same directory and that fonts render unchanged. Other canvases and key codes are handled in the same way.